The Twilio voice API service declares its return types through an unclear type `C` imported from `f.a`. It should use the project's standard RxJava `Observable` return type, like the other API services, so that callers can subscribe normally and the code can be read and maintained.

At present `TwilioVoiceApiService` imports `f.a.C` and returns `C<GetAccessTokenResponse>` from `getAccessToken` and `C<Response>` from `endCallByCellularCall`. Its Retrofit annotations already come from `retrofit2.http`. The only problem is this opaque return type. It is unclear what it is, and it probably does not line up with how callers subscribe to the other service interfaces. The chat, video and QnA services move to `io.reactivex.Observable` alongside this one, so I am doing the same here. That keeps one consistent reactive type across the repositories, and I am not introducing a new wrapper.

The endpoints, headers, the `os_type` default of "aos", and the body type stay as they are. Only the return type and its import change. Callers of these two methods probably need a check to confirm they compile against `Observable`. A test should confirm that Retrofit builds the interface with the RxJava call adapter, and that both methods emit the parsed response.